Several bridge handlers use cryptic short local names that make the code harder to read and review. In the resource handler, loop and local variables holding photo or video paths, or File objects, are all called `ph`. In other handlers, a query value is called `t` and a message path is called `msg`. A reader has to trace each one back to learn what it holds. We want these locals to carry descriptive names that say what they contain, with behaviour left exactly as it is. This is a pure readability cleanup across the handlers.

In the resource handler, the name `ph` shows up in several unrelated places. One is the validation loop over `realPathList`, which rejects empty entries or entries not starting with "iceassets://", "https://" or "http://", and decodes iceassets entries through `BridgeUtil.decodePhotoPath`. Others are the loops that build photo results, with either a detailed per-item map or parallel uri, size and thumb lists. There is also the video result loop, the `notifyCompleted` loop over `realPhotoList`, and the background task that pre-generates video thumbnails. In every case except one, `ph` is a String path. In `notifyCompleted` it is a `File`. One name covering two types makes the code harder to follow.

Nothing is broken here. The need is readability. Someone scanning `FileUtils.getFileSize(ph)` next to `getFileSize(BridgeUtil.getFilePathWithoutScheme(ph))` has to stop and work out what `ph` is. `path` says it directly for the String cases. For the `File` loop, `photo` fits better than `path`, because the value is a File and the code calls `getAbsolutePath()` on it to get the key into `finalCompletedFileMap`. Calling a File `path` would mislead just as much as `ph` does.

I considered a broader refactor. The two branches of the photo result-building code repeat the thumbnail lookup and the size check, and pulling them into a helper looks tempting. But that changes structure and raises review risk for what should be a mechanical rename, so I'm keeping strictly to names. I also notice that the detailed branch calls `FileUtils.getFileSize` on the raw value, while the other branch strips the scheme first. That inconsistency deserves its own look, and I won't touch it here, so the rename stays behaviour-neutral.

The same cleanup applies in the other handlers. In the bundle handler's GPS case, `t` holds the "maxWaitTime" query value, so it should be named `maxWaitTime`. The existing parsing into `waitTime`, the default of 5000 and the swallowed exception all stay as they are. In the wechat and video handlers, `msg` holds `message.getPath()` and drives the switch, so `path` is the accurate name. The comment in the video handler about the switch throwing on a null path still applies unchanged.

For edge cases, I need each new name not to shadow or collide with a field or another local in the enclosing scope. That matters most for `path`, which is a common name. These files probably already use `paths` (plural) nearby, for example in `notifyCompleted`, and that is fine. But I should compile and check for any existing local `path` in the same method before settling. The anonymous-class and background-task contexts need the same check, since a captured outer variable with that name would be hidden by the new one.

Since behaviour is meant to be identical, tests don't gain new assertions. The existing behaviour is what they should pin down. That covers rejecting an entry with an unsupported scheme, decoding an iceassets entry in place, building photo results with and without detailed info, video thumbnail and size lists, the ordering of completed paths in `notifyCompleted`, and the GPS wait time parsed from "maxWaitTime" with a fallback to the default when it is absent. A clean compile plus those existing tests passing is the signal I want.